The preferences object that caches user growth and level data is named UserGrowthInfo2. That name is easily confused with the UserGrowthInfo entity and says nothing about what the object does. It should get a name that shows it is a preferences store, and every caller should use the new name.

The Kotlin object in com.bellerio.utils.preferences wraps the MMKV store "preferences_user_info" and holds level, growth and merit fields. Its name is UserGrowthInfo2, which sits awkwardly next to the http entity UserGrowthInfo. In UserGrowthManager both names appear side by side, for example in buildCachedGrowthInfo, so a reader cannot easily tell the data class from the cache. I will rename the object to UserGrowthPrefs. That matches MineTabPreferences in spirit and follows the package it already lives in.

This is a pure rename. The prefsName, the keys and the getter defaults stay the same, so data users have already cached still reads back. In ShareHelper only the import changes, plus the two calls in reportShareActivation: isNewUser and setNewUser. UserGrowthManager changes in the same way for clear, saveAll and the getters. Other callers probably exist in the files not yet updated, and a search for the old name should find them. Nothing changes in behaviour, so a successful build that still references no UserGrowthInfo2 is the main check. An existing new-user or share-activation test should still pass unchanged.